The benchmark settings record whether -rangefirst and -rangesecond were given in booleans named `paused` and `dirty`. Those names say nothing about range options, so every benchmark task that picks its key range is hard to read and easy to get wrong. The flags should carry names that say which range option they mean.

In MapGetBenchmark, each thread takes minValue as index times numberOfIterations and maxValue as minValue plus numberOfIterations minus 1. When `settings.paused` is true, every thread instead reads the shared range from failures to successes - 1. In random mode with that flag false, the range is 0 to pageSize - 1. Per the parser, `paused` is set when RANGE_SECOND_KEY is present and `dirty` when RANGE_FIRST_KEY is. The names hide this, and a comment has to explain it. Renaming the fields in BenchmarkConfig to `isRangeSecond` and `isRangeFirst` makes the intent plain. It is cleaner than adding more comments or accessor wrappers.

This is a pure rename, so behaviour must not change. Every reader has to follow the rename: the benchmark tasks, workers and threads, and the parsing and printing in BenchmarkState. Some references probably sit in files I haven't opened yet, and the compiler will flag any I miss. The old names are generic enough that I need to check `paused` and `dirty` on other types aren't caught up by mistake. A test should confirm that -rangesecond still gives minValue = failures and maxValue = successes - 1 for every thread. It should also confirm that random mode without the flag still spans 0 to pageSize - 1.